The match API's method names do not say what the methods do. resetMatchInfo cancels a match, setMatchStatus sets the age group, and setProgressState starts a match. The calls all look unrelated to their effects. Rename them so callers can read what each call does, with no change in behaviour.

In the service-level MatchRepository, three MatchApi overrides are named after something other than what they do. resetMatchInfo calls the data repository's triggerMatch, and that method sends MatchService.cancelMatch. setMatchStatus(status) forwards to setAgeGroup. setProgressState(state) calls setMatchFilter, which sends MatchService.startMatch(type). The remote calls are correct. Only the names on the way to them are wrong, and that makes presenter code such as UserMatchActionPresenter.changeMatchStatus hard to follow.

I'll rename each method along the whole chain to match the endpoint it reaches: cancelMatch, setAgeGroup(ageGroup) and startMatch(type). The MatchApi interface, the data-layer MatchRepository, and the callers in UserMatchActionPresenter and SaveUserMatchInfoPresenter all need updating. I'm not adding wrappers or deprecated aliases. The old names mislead, and every caller can be updated now. The presenter method names stay as they are, since they are a separate layer. This is a pure rename. A test only needs to confirm that each API method still reaches the same MatchService call with the same argument. I should also search the project for any other users of the old names.